In SimpleTileViewHolder, bindTileListener is cluttered with throwaway locals. It copies this.tile and this.itemView into several single-use variables before looking up the tile image. It should read plainly, with the same behaviour, so the binding logic is easier to follow and maintain.

Right now bindTileListener copies this.tile into cardTile, then copies this.itemView into tileView and again into rootView. It looks up the view with id ViewIds.simpleTileImage twice, once to pass to setCardTileIcon and once to attach the click listener. The aliases add nothing: each is read once and always refers to the same field. They only make the method look as if it deals with several different views.

I'll drop the aliases and call this.itemView.findViewById and this.tile directly. I'll keep the two separate lookups and the image and tileImage variables as they are, so nothing changes in how the icon is set or where the listener goes. Merging the lookups into one would be a natural next step, but it's a behavioural judgement I'm leaving out of this cleanup. No other code depends on these locals, and the descriptor and the listener body stay untouched. A test that checks the icon is set and that a click reaches the TileSelectionListener should keep passing unchanged.